In the mission object list, tapping an item can select the wrong position after the list changes, because the click handler keeps the position the item had when it was bound. Selection should follow the item's current position at tap time, so highlighting and stored selection stay correct.

Right now, while binding a detectable object row, I attach a DetectableObjectClickListener built with the `position` passed to bind. That value is captured once. The adapter is a ListAdapter, so submitted lists can insert, remove or move rows, and RecyclerView does not always rebind a row that only changes position. A later tap then stores a stale index as the selection, and `root.isSelected`, which compares against `selectedPositionState`, highlights the wrong row.

Rather than rewriting DetectableObjectClickListener to take the holder, I wrap it in a lambda. At click time the lambda reads `holder.bindingAdapterPosition` and passes that to a new DetectableObjectClickListener, then calls its onClick. If the position is RecyclerView.NO_POSITION, for example while the row is being removed or before a pending layout, I ignore the tap. A test should tap a row after items have been inserted above it without a rebind, and check that the stored selection matches the row's new index.